The General Info screen checks the authentication modes and reads the account list using names that no longer match the rest of the app. Other screens and the auth helper now use one consistent set of names for "is vendor ID set", "is the Get Books base URL configured" and "is Google client login configured". The screen needs to ask the same questions in the same way. It must also show the active account in bold, with its authority, so the auth panel and the Adobe-specific text behave as before.

Right now loadAuthPanel decides whether any authentication method exists by calling AuthorizerVendorID.isAvailable(), AuthorizerVendorIDGIB.isAvailable() and AuthorizerVendorIDGoogleClientLogin.isAvailable(). The Adobe-text block further down repeats the vendor-ID and GIB checks. Elsewhere the same GIB question was asked as isEnabled, isAuthorized or isVendorIdEnabled. That code is moving to has_Vendor_ID(), isBaseUrlConfigured() and isConfigured(), so this file has to follow. I am switching to those exact names rather than keeping local wrappers. With one name per question, this screen can't drift from what AccountAuthTools.authorize uses to pick its login branch.

The account list loop reads item.isPrimary and item.accountName. The item now uses isActive and authority, so I use those. Everything else in the loop stays as it is. The active entry is still wrapped in <b> and logged as the primary account. When the displayName branch is taken, the display name is still followed by the authority in parentheses; otherwise the authority appears alone. The opening and closing bold tags both key off the same isActive check, so they still pair up.

The conditions themselves don't change. The panel appears if any of the three modes is configured. The Adobe username/password text is still only made visible for vendor ID or GIB, not for Google client login, and only when hideOverride equals "false", ignoring case. A test should pin down three things: the panel appears for each single mode on its own; the Adobe text stays hidden when only Google client login is configured; and the active account renders in bold with its authority. I should also still check that no other caller uses the old item fields.